PickerView's snap-back handler keeps its working value in a misspelled, meaningless local called offest1. notifySelected also builds a `text` string that it never uses. This makes the scroll and selection code harder to read. Names should say what they hold, dead locals should go, and behaviour must not change.

In handleMessage, offest1 first holds Math.abs(offset). The handler then checks it against 2.0F. If it is below that, offset is set to 0, scrollTask is cancelled and notifySelected runs. Otherwise offest1 is reused to hold the signed offset, and offset moves 2.0F toward zero via offset / |offset|. I'll call it distance. The reuse for the signed value stays as it is, because splitting it into two variables would go beyond a rename. The condition, the step and the snap threshold must not move. Divide-by-zero can't happen in the else branch, since there |offset| is at least 2.

In notifySelected, `text = items.get(currentIndex)` is never read. The bounds checks already protect the get, so dropping the local only removes an unused lookup, and onSelect still receives values.get(currentIndex). A test should pin down that offset snaps to 0 and onSelect fires with the matching value. Similar renames of opaque locals are happening elsewhere, such as the title-digit comparator in MediaLibrary.